When the directions request succeeds at the HTTP level but the body is not valid Direction JSON, the callback throws and the waiting coroutine never resumes. That hangs the caller. Malformed bodies should fail cleanly, like a non-OK status does, and unsuccessful responses should release their connection.

Inside the onResponse callback, a successful response with a non-null body goes straight into Gson().fromJson(...). That call can throw on malformed or unexpected JSON, and nothing catches it. If it throws, neither Success nor Failure is ever passed to continuation.resume, so the suspended caller waits forever. Gson can also return null for an empty body, which would then blow up when assigned to the non-null dir. I'll wrap the parse in a try/catch that yields a nullable Direction, and add a null check to the status condition. A parse failure then drops into the existing else branch and resumes with Failure(CustomError(response.message)), the same outcome as a non-OK status. I'd rather reuse that single failure path than add a separate error type.

In the unsuccessful branch the response is never closed, so the connection probably leaks. I'll call response.close() before resuming. The success branch already consumes the body through string(), which should release it. Tests should cover three cases: invalid JSON on a 200 resumes with Failure rather than hanging; a valid OK body still yields Success; and a non-success status still yields Failure.